The fragments still reach their base-class helpers through several different, inconsistent entry points. Lifecycle owners are fetched as a function call. The SDK is reached as `oax` in some places and `oa()` in others. Pushing screens goes through a mix of `navigation()`, `navigator()` and `navigationController()`. The edit-profile screen should use the same accessors as its sibling fragments, so that all of them compile against the current `ModuleFragment` API and behave the same way.

EditUserProfileFragment currently observes `viewModel.user` with `lifecycleOwner()`. It binds profile sections with `oax` and loads region snippets and country codes through `oax.contents()` and `oax.platformData()`. It opens the fullscreen image viewer with `navigation().push(...)`. The neighbouring fragments are moving to a property-style `lifecycleOwner`, to `oa()` for the SDK entry point, and to `navigationDelegate.navigateTo(fragment, null)` for every kind of push. That last change covers UserProfileModule's module push, PrivateZonesFragment's `navigator().push`, and MyPageModule's `pushFragment`. This suggests the base class now offers one navigation path instead of separate fragment, module and controller variants. This file would otherwise keep calling the old forms, so I bring it in line. I don't add local shims, because those would keep the old names alive.

The swaps are mechanical. Observation stays on the same owner semantics. The image viewer is still opened with the same `ImageFullscreenFragment.newInstance` arguments and a null second parameter. The comments about BUSY-until-first-emission and region titles arriving asynchronously should still hold, but that depends on `oa()` returning the same instance `oax` did, which I should confirm. Other callers in the project probably need the same treatment. A quick check should pin down that the profile loads, sections bind, country and region pickers still populate, and tapping "View" on an image opens the fullscreen viewer.